The onboarding "upload your first file" step cannot finish: a picked file can be copied into encrypted storage, but nothing records it in the user's first folder. The imported file never shows up, and photos get no thumbnail. Once a file has been copied in, it should appear in the chosen folder with the right type, size and name. A photo should also get a preview, like files added any other way.

Today MediaFileManager can update and delete rows, move a folder's files to the bin, and remove stored data through deleteFileData. Nothing takes a file that was just copied into encrypted storage and makes a FileEntity for it. The new import view model has to do that once its copy finishes, so the manager needs one suspend entry point. It takes the copied MediaFile and the target folder id, inserts the row through fileDao, and returns the entity so the caller can show the file's name in the success dialog. The type comes from the MIME prefix: image/ becomes PHOTO, video/ becomes VIDEO, and anything else becomes OTHER. Only photos get a preview. I decode the stored file back through encryptionHelper and hand the bitmap to thumbnailCache. I keep the preview path nullable, because decodeStream can return null for a corrupt or unsupported image, and that should give a row with no thumbnail rather than a failure.

While I'm in this class, deleteFileData should take a List instead of an ArrayList, so callers can pass any list and don't have to copy it. The function body needs no change. A test should check the PHOTO, VIDEO and OTHER mapping, that only PHOTO rows get a preview path, and that the folder id and size come through.